The file-selection activities each carry their own copy of the same content-provider loop: open a query on a URI, walk every row, turn it into a FileTransfer, and close the cursor. The media scan and the contacts scan differ only in the URI, the columns requested, and how a row becomes an item. That duplication makes every new source a fresh chance to get cursor handling wrong. The wanted outcome is a single shared place for querying and cursor handling, with each screen describing only its own columns and row mapping, and no change to what the screens list.

Right now queryMedia in VestSelectActivity builds a projection of _ID, DISPLAY_NAME, SIZE, DATA and MIME_TYPE, calls contentResolver.query with no selection or sort order, and inside a use block loops over moveToNext, building a FileTransfer of TYPE_FILE for each row. VestSelectCallActivity.scan repeats that structure against Phone.CONTENT_URI with _ID, DISPLAY_NAME and NUMBER and builds TYPE_CONTACTS items. The two differ only in the URI, the projection and the per-row mapping. The surrounding bookkeeping is identical: the mutable list, the null-safe use that closes the cursor, the loop and the return.

I want to pull that bookkeeping into one protected function on the base class. It will take the URI, the projection and a lambda from Cursor to FileTransfer, and return a List<FileTransfer>. Both callers then become expression bodies that pass their columns and a mapping lambda. I could instead make a template method with an abstract row mapper, but queryMedia is called with different media URIs, and a subclass may need more than one kind of query. A lambda parameter keeps each call site self-contained. Putting it on the base activity also means it can use contentResolver directly, the way the current code does. I need an import of android.database.Cursor for the lambda's type.

The behaviour must stay exactly the same. A null cursor still gives an empty list, because of the safe call before use. The cursor is still closed even if the mapping throws. Column indices stay positional, so each projection has to keep its order, and the mapping must read the same positions. scan's return type changes from an explicit List<FileTransfer> to an inferred one. That still matches the override as long as the inferred type is List<FileTransfer>, and it is, since query declares that type. Selection, selection args and sort order are still passed as null, so ordering is whatever the provider gives, same as now.

A test should use a fake content provider to check that rows come back in order with the right fields and types for both media and contacts. It should check that an empty or null cursor gives an empty list, and that the cursor is closed afterwards. Separately, the base fragment now touches mViewModel in onCreateView so it exists before onActivityCreated. That is unrelated to this refactor, but it ships together, so I should still check that the fragments touching the view model early work.